The remote callback adapter forwards onMessage, onAdError and onCompleted to its holder's listener through the wrong listener type. This does not match the interface those listeners are now expected to implement. Callbacks should reach the message listener type so that ad messages, errors and completion are delivered reliably.

Right now RemoteCallbackAdapter takes this.holder.listener and casts it to AdEventListener in all three overrides: onMessage, onAdError and onCompleted. onMessage passes a fixed 0 together with the data string. onAdError passes the zze error object through, and onCompleted just signals completion. The listener stored in the holder is meant to be the message-listener type. The cast therefore targets an interface that probably no longer matches, or that lacks these exact signatures. That risks a ClassCastException at runtime or a compile failure.

I'll change all three casts to AdMessageListener and leave the arguments alone. The 0 code and the pass-through of data and errorData stay as they are. I'm not adding a type check before the cast, because the holder should only ever hold this listener type. Other files that register listeners into the holder, and AdMessageListener itself, need to declare onMessage(int, String), onAdError(zze) and onCompleted(). A test should register an AdMessageListener, fire each callback, and confirm that each one arrives with its arguments unchanged.